Deleting a book definition file never removes its book from the BookRepository. The listener publishes books when files change but never keeps track of which path gave which definition label. On deletion it therefore finds no handle, and stale books stay registered. Deleting the file should unregister its book.

In DotBookListener, the change handler builds a BookDescriptorImpl and publishes it under bookType.getDefinitionLabel(). The delete handler looks up filePath in filePathToHandleMap, removes the entry, and passes the result to BookRepository.remove. Nothing in the publish path ever puts an entry into that map, so the lookup always returns null. Remove then gets null for every deleted file, and the published book is never unregistered.

The fix is to record filePath against the definition label right after publishing. The delete path can stay as it is, and only its comment needs updating: null now means the path was never published. Because a later publish for the same path overwrites the map entry, the mapping always holds the latest label. I will wrap the put in synchronized on filePathToHandleMap, since change callbacks may run concurrently. The remove in the delete handler is not synchronized, though. It probably needs a look, either to confirm the map is a concurrent type or to guard the remove the same way. A test should publish a book through a file change, delete that file, and then assert the repository no longer holds the label.